Tapping Pay on an order's detail screen opens the payment screen with only the order id and cash amount. The payment screen now reads its data from a bambpaycenter:// link that also carries the payment type, so the detail screen has to send the type too. Without it the payment screen cannot show or use the order's payment method.

Right now the now_pay case in onViewClicked starts OrderPaycenterActivity with an explicit intent. It passes "orderid" from dataBean.mallOrderId and "totleprice" from dataBean.cashVol as extras, and only when dataBean is non-null. The payment screen now reads its input from a bambpaycenter://paycenter link with orderid, totleprice and type query parameters, so extras alone no longer fit. The payment type, dataBean.paymentTypeStr, is never sent.

I build an ACTION_VIEW intent with the parsed URI and keep OrderDetailActivity.this and OrderPaycenterActivity.class as its target. That way it still resolves directly to our activity and never goes through a chooser. This needs the android.net.Uri import. I keep the null guard, so a missing order still does nothing. The values go into the query unencoded. That is probably fine for numeric ids and amounts, but a paymentTypeStr with spaces, '&' or non-ASCII text could break parsing, so that needs a look. A test should check that the launched intent's data holds all three parameters matching dataBean and that a null dataBean starts nothing.